Identifying a photo (the car, location and similar recognition types) has two problems. The original, uncompressed photo is sent even though it is compressed first, so the upload is larger than it needs to be. And when something goes wrong the progress dialog can stay on screen forever with no explanation: if compression fails, or no usable token comes back, the user is stuck with a spinner. Every failure should close the dialog and show the usual "无识别结果" tip, and the compressed picture should be the one that is sent.

Right now `OcrEventListener` shows `dialogGX` and then runs the first path through Luban. Inside Luban's `onSuccess(file)` it asks `CFOcrUtil` for a token. In the token's `onResult(msg)` it Base64-encodes `activity.photos!!.paths!![0]` with NO_WRAP, not the compressed `file` it was handed. The dialog is dismissed only in the catch block, when encoding or sending throws. A null or empty `msg` skips the request and leaves the dialog open. Luban's `onError(e: Throwable)` is empty, so a picture that fails to compress also leaves it spinning.

I'm fixing both places. The encode should read `file.absolutePath`. For a missing token I'll implement `onError(error: String?)` on the token listener and call it myself when `msg.isNullOrEmpty()`. That keeps one code path that dismisses the dialog and shows "无识别结果", and the token utility can probably call the same callback on its own failures. That callback may arrive off the main thread, so it wraps its work in `runOnUiThread`. The existing `msg?.let { if (it.isNotEmpty()) … }` guard stays as it is, so no request goes out after the error path runs. Luban's `onError` gets the same dismiss and toast directly; I expect Luban calls it on the main thread, but that is worth confirming. I could have put the dismiss inside the `let` as an else branch. Routing through `onError` instead makes a missing token look exactly like a token failure.

The same pattern needs to go into `CFTensileActivity`, which also encodes `paths[0]` and ignores an empty token. `TextRecognizeListener` and `PhotoPreviewEventClick` need the tip added where a failed init currently returns silently. The tests should pin down two things. First, the restored image starts with the JPEG marker even when the chosen picture is a PNG, which proves the compressed file was sent. Second, a damaged picture closes the progress dialog and shows the tip.